The zip helper in ZipUtils refers to zip4j through single-letter package paths, classes and methods (c, l, a, b). They are hard to read and probably do not match the zip4j library the project builds against. I want it written against zip4j's public API so it builds and can be maintained. Output must stay the same: same compression settings, optional password encryption, and the same handling of files, folders and the directory-structure option.

Right now the method builds an `l` object and sets its compression method to 8 and level to 5. Only when `TextUtils.isEmpty(password)` is false does it turn on encryption, with method 0 and the password chars. It then opens a `c` on `zipPath`. A directory without `keepDirStructure` adds its listed children through `a(list, params)`. A directory with it goes through `b(folder, params)`, and a single file through `a(file, params)`. The meaning is unclear from the names, and the overloaded `a` makes the file and list calls easy to mix up. Those names probably also do not match the public zip4j API. I map each call onto the clear zip4j API. `l` becomes `ZipParameters`, `c` becomes `ZipFile`, and the calls become `setCompressionMethod`, `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod`, `setPassword`, `addFiles`, `addFolder` and `addFile`. I keep the numeric arguments exactly as they are, so behaviour does not drift. Switching to a different zip library would mean rewriting the logic, which is a bigger change than this needs.

The build setup probably has to point at a zip4j artifact that exposes these packages (`core`, `model`, `exception`). That still needs a look, along with any other code using the short names. Tests should pin down a few cases. A single file gets zipped. A directory is zipped both with and without its own top-level folder. A null or empty password gives an unencrypted archive, and a non-empty password gives an encrypted one that opens with that password. The returned path should equal the resolved `zipPath`.